When a user pays from their wallet balance and the balance is too low, the payment flow asks for or checks the payment password first and only then reports the shortfall. Users should see the insufficient-balance prompt, with its top-up option, before any password step. Only a sufficient balance should lead on to the password checks and payment. Prompting for a password on a payment that cannot go through wastes the user's effort.

Right now the constructor starts the flow with checkPayPassword(). The balance check's success callback then hides loading and calls showInsufficientBalanceDialog() when funds are short. Otherwise it calls verifyPasswordSet(), leaving loading visible. So the balance is only looked at after the password path has begun. I want to reverse the order: the constructor starts with checkWalletBalance(params), and the sufficient-balance branch hands off to checkPayPassword() instead of verifyPasswordSet(). This reuses the existing balance callback and its insufficient-balance dialog rather than adding a separate pre-check. The password steps keep their own internal order. checkPayPassword probably still ends by calling the balance check, and that call has to become a call into verifyPasswordSet, or the flow will loop.

Loading has to stay right across the handoff. The sufficient branch leaves it visible, so checkPayPassword and the steps after it must hide it, and the balance check now needs to show it itself. Both still need a look. I'll also fix the comment in payOrder: it wrongly says EditTextUtils.encrypt gives the same form as the ClickUtils calls in verifyPayPassword. A test should pin down that a short balance shows the insufficient dialog with no password prompt or check. It should also confirm that a sufficient balance goes through checkPayPassword and then verifyPasswordSet exactly once.